The footer show and hide calls in OrderDeliveryAdapter post their redraw through TaskExecutors.c().a(), which says nothing about which thread the runnable runs on. The adapters should state plainly that the footer refresh goes to the main thread, so readers don't have to look up an opaque accessor.

In OrderDeliveryAdapter, hideFooterView and showFooterView each set isShowFooter, and showFooterView also sets footerType. Both then hand notifyFooterViewRunnable to TaskExecutors.c().a(). In TaskExecutors, c() just returns getInstance() and a() just returns mainThread(), and that executor posts to a Handler on the main looper. So the behaviour is already correct, but the call site hides the thread. I'll switch both calls to getInstance().mainThread(). Nothing else changes: the flag is still set at once and only the redraw is posted, so getItemCount already reflects the new state before the notify runs, as the existing comment says.

I'm keeping the short aliases on TaskExecutors because other callers may still use them. The same replacement goes into ShopCartsAdapter, OrderListsAdapter and OrderCommentAdapter, so the pattern stays the same across adapters. A test should check that after showFooterView or hideFooterView the footer runnable still runs on the main looper, and that the flag is visible immediately.